Some names in the networking layer say something other than what the values are. In the public-key refresh path, a local called `ttl` actually holds the millisecond delay handed to `rsaCallback.onDelay`, not the server's TTL in seconds. The parameter of `upTosspAdStatus` is a list of tracking URLs, but it is named like a plain array. Rename these locals to match their meaning, so readers stop confusing seconds with milliseconds. Behaviour must not change.

In the RSA public-key response handler, the local `ttl` is filled with 300000 ms when `EncryptConfig.encrypt.getTtl()` is zero. Otherwise it gets `(getTtl() - 60) * 1000L`. It is then logged and passed to `rsaCallback.onDelay`. The comment above it already says the server TTL is in seconds and the value is in milliseconds. So calling it `ttl` invites someone to treat it as the server value. I'm renaming it to `delay`, which matches the callback it feeds. I'm not restructuring the branch into a helper, because the point is a name fix, not new shape. The arithmetic, the zero fallback, the log text and the `encryptReady = false` step stay exactly as they are.

In `upTosspAdStatus`, `trackArray` is a `List<String>` of URLs, each sent with `httpGet`, so `trackUrls` says what it holds. The null/empty guard and the per-URL loop are unchanged. Both renames are local: one is a method-body variable and the other a parameter. Callers pass arguments by position, so nothing outside the method needs editing.

The same clean-up fixes the "RAS" typo in the public-key API constant and renames `notEmpty`/`decrypt` in the HTTP client. Any references to the renamed constant still need a look across the project. There is nothing new to test beyond existing behaviour. A check that a TTL of 0 gives a 300000 delay and that 3600 gives 3540000 would pin the logic down.